The game recommend screen no longer builds against the rest of the app. It still uses the old video player, permission and binding classes, and it calls framework, list and adapter methods through short, unclear names such as `H()` and `a(...)`. The parent game screen, the player state listener and the comment screen have already moved to the current APIs. This screen needs to follow them so it compiles and behaves as before: playback pauses and resumes with the host, loading and paging work, and visibility changes from the parent still reach it.

Today this fragment holds a `VideoPlayer` and a `VideoListBinding`, creates a `FragmentDelegate` as `handler3`, and calls `onPause()` and `onResume()` on the player. It reaches the fragment manager through `getActivity().H()` and sets the refresh offset with `refreshLayout.a(false, 60, 120)`. It counts items with `adapter.a()` and adds its scroll listener with `videoList.a(...)`. Every load, whether the first page, a resume after `needResume`, or a delete on the home activity, goes through `presenter.refresh()`.

The pressure comes from the classes around it. `PlayerStateListener` now implements `VideoView.OnStateListener` with `onPaused` and `onStarted`, and it assigns a `VideoView` to `fragment.player`. So the field and the listener types here have to become `VideoView` too, and the host lifecycle calls become `onHostPause()` and `onHostResume()`. `GameFragment` now overrides `onHiddenChanged` and forwards it to its children. A method here still called `onVisibilityChanged` would never be called, so I am renaming the override. I keep its body as it is: true pauses, clears `FLAG_KEEP_SCREEN_ON` and ends tracking; false resumes or does the deferred reload. The parent has also renamed its toggle to `setStatusBarLight`, so `notifyParentPlayback` calls that. `CommentFragment` already uses `presenter.onLoadMore()`, `getItemCount()`, `addData` and `setData`, and I follow the same names here.

I could keep the old types behind a thin wrapper that adapts `VideoView` to `VideoPlayer`. But the listener and the parent have already moved, so a wrapper would only keep two vocabularies alive. Moving this file fully to the named support library calls is simpler: `getSupportFragmentManager`, `setProgressViewOffset`, `addOnScrollListener` and `getItemCount`. It also makes the code readable where the short names were unclear. `handler3` becomes an `RxPermissions`, built from the fragment in the same place. The binding becomes `VideoListBinding2`, which must still expose `refreshLayout`, `videoList` and `backButton`.

The adapter setters have been renamed as well. Each listener field goes to the setter in the same call position. The new setter names do not obviously match the field names; for example, `lovePlayClickListener` ends up on `setCommentClickListener`. So the pairing still needs a check against `RecommendGameAdapter` before I trust it. The same goes for the three feature switches, now routed to `setShowFooter`, `setShowFollowButton` and `setShowTitle`. They are still read once, when the view is created.

On the loading overlay, `showProgress` maps to `setMax` and `setProgressValue` maps to `setProgress` on `PercentUtil`. I need to confirm that `setMax` is really what the overlay expects for the first value. The null guards stay as they are, and `hideLoading` still resets `loadingDialog` so that late progress updates are dropped. Several edge cases must keep working:
- The `needResume` path still reloads only once, because the flag is cleared before loading.
- Outside `HomeActivity`, deleting the last topic still finishes the activity when the count is 1.
- When the list is replaced, the player is still paused before the new data is set.
- Bus subscriptions are still registered only on the paths that fall through.

Tests should pin down the following:
- `onHiddenChanged(true)` calls `onHostPause` and clears the keep-screen-on flag.
- `onHiddenChanged(false)` with `needResume` set triggers exactly one `onLoadMore` and does not touch the player.
- `onStarted` from the state listener makes that view the fragment's current player.
- Deleting the only item outside the home activity finishes the activity.
- A child visibility change forwarded by `GameFragment` actually reaches this fragment.